Every listener that reads the result of the circle-selection dialogs has to downcast `selected[0]` (for example to `CircleModel`), and these casts throw if the list holds anything else. Each dialog's selection should come out typed for its model, so callers can read it without casting and the compiler can catch mismatches.

In `SheetInMeeting`, the success callback takes `selected[0]` and casts it with `as CircleModel` before checking `typeSub` against "0001". Other callers do the same: mission, role target, circle target, target review, item holders, user selection and reimbursement. `ReimbursementAdd` also casts to `DialogSelectAmibaNew.DataModel`, and `DialogSelectUser` casts `userList` entries to `UserSubModel`. The cause is probably that the dialogs expose their selections and lists as an untyped or base-typed collection, so every caller has to cast. Hardening each call site with safe casts would leave the looseness in place. The fix I want is for the dialog classes to declare the element type. That change lives in other files, and I need to check it there.

Once `selected` is typed, I can drop the cast here and remove the now-unused `CircleModel` import. The first-item-only use and the "0001" toast branch stay unchanged. A test should confirm that a selected circle still has its `typeSub` checked and applied, with no cast involved.